The screen-content lambda for the edit and create routes is hard to read and maintain. It talks to the composer through short, unclear method names and types its navigation controller, callbacks and return value with opaque aliases. Nobody can tell at a glance what is remembered, which keys invalidate a cached value, or where a group begins and ends. I want this class written against the real Compose runtime, Kotlin function and Navigation types, with behaviour unchanged, so the two route bodies can be reviewed and changed safely like the other screen lambdas being cleaned up.

Right now ScreenContentLambda3 implements ComposableFunction3 and holds its navigation controller as an oj4. In both branches it casts its second argument to ix0 and calls j, P, k0, f, h and d on it, and the edit branch also calls b0 and p(false). Cached initializers are cast to lk2 and the add-field callback to pk2, and the branches return y18.a. From how they are used, these map cleanly onto Compose. The j calls take a local key and return a value, so they are consume. P and k0 form the slot read/write pair around the empty sentinel, so they are rememberedValue and updateRememberedValue. h and f are change checks on objects, and d is the check on an int. b0 with a key, paired with p(false), opens and closes a replace group. y18.a is the Unit singleton.

I am rewriting the file in place, not adding a wrapper or adapter over ix0. A wrapper would leave the unclear names in the hot path and add indirection for no gain. Renaming against the real types lets the compiler check every call. I am keeping the exact shape of the generated logic: the order of the change checks, the OR of their results with the non-short-circuiting |, and the "changed or slot is empty" rebuild condition. Any reordering would shift slot positions in the composition.

I have to get the change-check mapping right. h calls become changedInstance, since they are used on dispatcher, environment, navController, scope and the fields model, all plain instances. d calls take the int id or typeId, so they become changed. f becomes changed as well. That covers the route in the edit branch and the messenger in the create branch. Keeping f and h distinct matters, because collapsing them could change when the edit and create init objects are rebuilt.

In the edit branch the null-item path opens group 1445617468 and closes it at once. The loaded path opens 1445617469 and closes it after EditScreen.content. Both keep their keys, with startReplaceGroup and endReplaceGroup in place of b0 and p(false). The create branch opens no group, and I leave it that way. The popBackStack references now name NavHostController.class, with the same "popBackStack()Z" descriptor and flags. The add-field reference keeps its intermediate cast to ComposableFunction0Type before the Function2 cast. That double cast looks odd, but I am leaving it alone so this stays a pure rename. The cached initializers become Function1 and the callback Function2, matching how ModelFactories and the screen content calls probably expect them. Those signatures still need a look.

Other things have to move with this. Switching the interface to Function3 means the entry method must be the standard invoke; the sibling ScreenContentLambda4 is making the same switch from e to invoke. The constructor now takes a NavHostController, so every place that builds this lambda must pass that type. I also need to check that the empty sentinel this class compares against is the same Composer empty value the sibling now uses. Types like Context2, Receiver, RegistryKey and the route classes keep their current names.

A test should confirm that the edit route with no item loaded emits an empty group and returns Unit. It should also confirm that a loaded item renders EditScreen.content exactly once inside the second group, and that the create route renders CreateScreen.content and returns Unit. For remembering, recomposing with the same dispatcher and id should reuse the ModelInit slots, while changing id should rebuild them. Swapping the nav controller should rebuild the back action, and that action should still pop the back stack.